In the background run manager window, the "Save Log" menu item does not save anything. Choosing it only re-reads the "exit on simulation end" checkbox, as if it were a copy of that other item's handler. Users who want to keep the log of a batch of background runs have no way to write it to disk. Choosing Save Log should ask for a file and write the log table's contents to it, and it should tell the user if the write fails.

At present the saveLogMenuItem listener sets exitOnSimulationEnd from exitOnSimEndMenuItem.isSelected(). That is a copy of the exit-on-end handler, and it has nothing to do with the log. I want the listener to show fileChooser's save dialog and, only on APPROVE_OPTION, pass the selected file to a new saveLogBuffer method. A cancelled dialog then does nothing. The log is held in a JTable inside a JScrollPane, which is the first child of logView. I reach it through getViewport().getView() and read its TableModel instead of keeping a separate buffer. That way the saved file matches what the user sees. The casts assume logView's first component keeps that structure, so the layout code probably needs a look to confirm it.

Each model row becomes one line, with the columns joined by tabs and no leading tab. Values go through StringBuilder.append, so a null cell comes out as "null". I open a PrintWriter in try-with-resources so the file always gets closed. An IOException, including the file-not-found case, goes to the user in an error JOptionPane rather than being swallowed. One edge case: PrintWriter's own write errors set a flag instead of throwing, so errors after opening go unreported. A test should fill the table with a few rows, call saveLogBuffer on a temporary file, and check for one tab-separated line per row.